When a VTuner data source is saved, the index written for each child's favorite reference comes out wrong. With three favorites in children order, the references get 0, 1 and 3 instead of their real positions in the favorites list. The saved references must point at the right favorite.

Right now `i` is declared once, before the loop over the snapshot of `modelPart.getChildren()`, and it is never reset. The inner loop over `getFavorites()` adds one to `i` on each pass, but a match breaks out before the increment runs. So `i` keeps counting the skipped favorites across every child and reflects the matching favorite's place in `getFavorites()` only until some earlier child has skipped a favorite. That is how three favorites end up as 0, 1 and 3. The index is clearly meant to be the position inside `getFavorites()` for the current child, so the counter has to start again per child.

The smallest fix is to set `i = 0` at the top of each outer iteration and leave the inner loop and its break alone. I also need to correct both comments so they describe this. I could declare `i` in the inner loop's initializer instead, but the code after the loop probably reads `i` once it breaks. The declaration therefore stays outside the loop, and resetting is the safer choice.

One edge case needs care. A child that matches no favorite leaves `i` equal to the size of the favorites list. How the code after the loop handles that still needs a look.

A test should save several favorites in different orders and check that each reference index equals that favorite's position in `getFavorites()`.